TaskSuspendLambda has two branches that do not belong to this app. Kind 5 is the monitoring agent's JSON event dispatch ("dtxDispatchingEvents"), and kind 15 is the animation library's image loading for a composition. No project code starts either kind, yet they make the class longer and pull in a set of imports it would not otherwise need. These two cases should move out of TaskSuspendLambda, with their behaviour kept as it is, so that the class holds only the app's own work. Every other kind must keep working exactly as it does now.

TaskSuspendLambda's invokeSuspend switches on a kind number. Most branches are app work: wear auth sync, opening links for plan types, and so on. Kind 5 is different. It takes an EventDispatchService's EventDispatcher and a JSONObject, and it reads start_time and duration with opt. When either value is not an Int or a Long, it logs a warning under "dtxDispatchingEvents" and drops the event; otherwise it enqueues a DispatchEventLambda. Kind 15 is also different. It walks an AnimationComposition's images. For each image it first tries to decode an inline "data:" URL that has "base64," after position 0, and then tries to open the file from the assets folder passed in as third. Only the images loaded from assets are scaled to the declared width and height.

Both branches are library code that no project code creates with these kinds. They make the class harder to read, and they are the only reason it imports Bitmap, BitmapFactory, Base64, AnimationComposition, scaleBitmap, warn, DispatchEventLambda, EventDispatchService, EventDispatcher, logWarning, JSONObject and InputStream. I could delete the two branches outright, but I would rather move them verbatim into a separate internal holder class next to this one. The same thing is being done for VehicleSyncLambda's lottie composition loading. A verbatim copy keeps the exact behaviour on record for anyone comparing against the library, and the README can name that file as a repeat, so nobody treats it as live app code. Rewriting the two branches in the new home would defeat that purpose, so I am copying them unchanged, comments included.

Once they move, the when in TaskSuspendLambda goes straight from kind 4 to kind 6, and from kind 14's opener.open to the next branch. The remaining branches stay untouched. I still need to check what the when does now if something passes in 5 or 15. Since nothing in the project does that, it should not matter, but I want to know which fallback would run.

I am trimming the imports down to what is still used. Context and IOException stay, and other branches probably still need them. The animation.images import was used by kind 15, so I need to check whether anything else here calls images() before I decide to keep it. Leaving an unused import would only cause a warning, but I want the file clean.

Inside the moved code, the edge cases are worth keeping in mind because they define "unchanged". For kind 5, a missing key returns null from opt, and a string or a Double such as 1.5 is rejected in the same way as null. The start_time check runs first, so a bad start_time hides a bad duration. For kind 15, only the text after the first comma is decoded. A bad base64 body leaves the bitmap null, so the loader can still fall back to the assets folder. An asset that fails to open is skipped with continue. A null folder skips asset loading entirely.

Tests should confirm that the kinds which remain in TaskSuspendLambda behave as before. If the moved cases are exercised at all, the tests should pin down the following. Int and Long timestamps are enqueued, while null, string and Double values only log. A data URL decodes without resizing to the declared width and height. An asset load is scaled to the declared width and height. An unopenable asset moves on to the next image.